ArgNetworkCall is typed with opaque names like t3.a_2, ca.m_2, o3.a_2 and okhttp3.b0_2, and it calls sendWsgToken. It should use the real RxJava, Retrofit and OkHttp types and the change-password request and endpoint, so the code is readable and matches the API it hits.

Today ArgNetworkCall takes a wsgToken of an unclear type t3.a_2 and a callback of type ca.m_2<o3.a_2<okhttp3.b0_2>>. It extends SingleNetworkCallRx over okhttp3.b0_2 and builds its call via InjectorUtils.api().sendWsgToken(token, wsgToken). Judging by the other network calls being moved the same way, these are the SingleEmitter, Resource, ResponseBody, Single and retrofit2 Response types. The body is a ChangePasswordBody sent to changePassword. I'll type the constructor with ChangePasswordBody and SingleEmitter<in Resource<ResponseBody>>, and the createCall return with Single<Response<ResponseBody>>. saveCallResult stays empty.

I keep passing the token directly and leave the call without a SessionExpirationHandler, as the existing comment notes. Only the names change, not the behaviour. The API interface probably still needs a look to confirm that changePassword has the signature (String, ChangePasswordBody). Callers that build ArgNetworkCall also need checking against the new types. A test should pin down that createCall delegates to changePassword with the given token and body, and that results reach the emitter wrapped in a Resource.